The forced-mode panel starts a repeating 100 ms timer that keeps running after the view is torn down, because its destroy hook does nothing. Ticks and queued UI updates then outlive the screen and fire against a dead view. Tearing the panel down should stop all of that periodic work.

Right now WinDozBoxForseMode creates a Timer in its setup and schedules UpdateTimeTask to run immediately and then every 100 ms. The comment beside it says outright that this Timer is never cancelled in this class, and btnFinish only stops the row timers. m_onDestroy exists but has an empty body. So once the owner destroys the view, the timer thread keeps ticking. It probably keeps posting to handler_tim too, and that handler then touches widgets that are gone.

The fix belongs in m_onDestroy, since that is the teardown hook the class already exposes. There I cancel timer. I also clear handler_tim with removeCallbacksAndMessages(null), so a message already queued from a tick just before the cancel cannot run after destroy. Stopping the Timer alone would not drop messages already waiting in the handler's queue. I keep btnFinish as it is and correct the comment to say the cancel happens in m_onDestroy.

Two things still need a look. The caller needs to really invoke m_onDestroy. Also, m_onDestroy assumes timer and handler_tim are non-null, which holds only if the setup code has already run. A test should check that no UpdateTimeTask run and no handler_tim message is handled after m_onDestroy returns.